The composable lambdas still check their non-null receiver parameters through a separate intrinsics helper, H4.Intrinsics.e, while related code uses other helpers such as jvminternal.Intrinsics and checks.Checks. I want one standard null-check call across the codebase, so these checks read consistently and are easy to recognize.

Right now TextButtonLabel casts its scope argument to x0_2 and passes it, together with the "$this$TextButton" label, to H4.Intrinsics.e before the composer skip check. The call works, but its name says nothing. Sibling classes do the same job through other helpers, such as jvminternal.Intrinsics.e or checks.Checks.notNullParam. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, because it names the intent. I'm adding an import rather than writing the fully qualified name, which keeps the call short like in the other files.

The parameter label string stays exactly as it is, so any failure message still names "$this$TextButton". The skip logic that masks changed with 17 is left alone. The same swap goes into BadgeCountContent, LifecycleEffect, BottomSheetContent, LayoutPolicy, CustomLayout, EasingAdapter and SettingsScreenContent. In SettingsScreenContent the areEqual helper moves over too. Once every call site has moved, I still need to check whether anything else uses H4.Intrinsics. A test should confirm that a null scope still throws the same kind of exception with the same parameter name.